When an admin sends an announcement with an image block, the announcement's own page should actually draw that image. When an admin schedules a notice whose end comes before its publication, the server's refusal should surface as a readable reason ("The end must come after the start.") instead of failing silently, and the admin should be able to correct the end and send again.

In the admin announcement tests, the send flow today checks the request payload and then the reloaded admin list. It confirms that the second body block has type "image", but nothing checks that the block carries what the detail page needs (imageID and sha256) or that the page renders it. I want to take the imageID from the sent block, open the announcement's settings page through its "announcement.settings.open.<id>" node, and check that the node "announcement.image.<imageId>" is drawn with a shown width of 8 through the existing shownWidth helper. Then I close it and carry on to the admin list check as before. This tests the visible result, not only the JSON. Probably the send path has to fill in those fields from the upload result.

For the scheduling case, I pick an End of the same day at hour 9, before the chosen publication time, then send and confirm. The server answers notice_invalid_window, and I await the message "The end must come after the start." After that the test picks a valid end the next day and sends again. The second send has to succeed, which pins down that the refused request is dropped and does not block or repeat. The error mapping for that code probably needs adding in the admin screen's error handling.